Signing up a fresh account is only possible in tests through a private helper inside the sign-in test class, and so is filling the sign-up form. Other UI tests, for example ones for the floating quick button, need a registered account as a starting point. Today they would have to copy that flow or do without it. Registering a new account and filling the sign-up form should be available to every test in the UI suite. The sign-in tests should keep behaving exactly as they do now.

SignInTest has a private signUp(email, pwd). It opens the sign-up screen through the class's own openSignUp, fills the form, clicks btnSignUp and parses the OnLoginUI_CallBack message from Unity into a JSONObject. Next to it is a private static fillSignUp that types the account and both password fields and sets the chkAgree checkbox. signUp depends on state owned by this test class, namely the unity activity and the openSignUp navigation. That, and both helpers being private, is why no other test can reuse them.

I'm moving both helpers into SDKTestSupport as public statics, next to guestSignIn, which already takes the Unity3DEntryActivity as a parameter. signUp will take unity explicitly too. It can't use openSignUp, so it walks the screens itself: ShowLoginUI, then LoginEntryActivity, then btnAccountLogin, then AccountSignInActivity, then btnSwitchToSignUp, then AccountSignUpActivity. That is probably the same path openSignUp follows. I should check it against the class's own code so the shared helper reaches the sign-up screen the same way. The shared version declares JSONException instead of Exception and uses fully qualified CheckBox and JSONObject names, so the support class needs no new imports.

In SignInTest, the three existing callers change to signUp(unity, …), and both names become static imports. fillSignUp is still used directly in the test that checks field validation before sending, so that import has to stay. The test still opens the sign-up screen through openSignUp and fills bad inputs. openSignUp stays local because that test needs to stop on the sign-up screen without submitting. The CheckBox and Activity imports in SignInTest may become unused, and that needs a look.

No new behaviour needs testing. The existing sign-in tests should pass unchanged, because isNewUID, hasAlias and a non-empty uid from the shared helper show that the walk-through reaches the same callback. A refused second sign-up of taken@example.com also shows that the first one really registered. New tests such as QuickButtonTest can then import signUp to set up a signed-in account.